The registration flow handles network failures badly. If the phone check fails, or the final password submit fails, the user may get no clear message, and the screen can be left stuck: a spinner dialog stays open, or the screen moves on anyway. Each failed request should show "请检查网络后重试!", keep the user on the current step, and close any progress dialog. After the countdown ends, tapping the resend control should deliver a fresh SMS code that can be used to finish registering.

The register screen works in steps. The phone is checked on the first step, then the SMS code is verified, then the password is set. Registration already has a happy-path test, and an existing test checks that a login with "abc123" is refused with "用户名或密码错误". What has no coverage is what happens when a request fails. I want one test that fails /api/register/checkPhone.action with status 0, a dropped connection. It should expect the "请检查网络后重试!" toast, and ll_verify should stay hidden, so the step does not advance. Then I reset the fake server and repeat the same step, and it should move on normally.

Resend comes next. The verify_agin control is probably only usable after the countdown finishes. So I advance the main looper by two minutes and reset the server. Then I click verify_agin, wait for ShopServer.lastSms to return a code, and use that fresh code to reach ll_success. This shows the resend path really requests a new code and that the code is accepted. I use the server's last SMS rather than any earlier value, because any earlier code may be stale.

For the last step I fail /api/register/checkPwd.action with status 0. The test expects the same toast, and the activity must not finish. The latest dialog, presumably the progress dialog, must not still be showing. That last check matters most, because a spinner left open would block the screen. The activity probably needs its error callbacks to toast and dismiss the dialog, which I still need to check. The sibling tests for pay and find-password follow the same pattern, using ShopServer.fail and the shared toast helper, while the address-list test uses ShopServer.fail and waits on ShadowToast directly.